The asset fragment builds the on-disk path of a downloaded asset (filesDir/Items/<category key>/<asset key>.data) by hand. That duplicates knowledge the asset loading code already owns, so the two could drift apart and an asset might be wrongly seen as missing. The fragment should resolve the path the same way the loader does.

Right now AssetFragment checks whether an asset is already downloaded by concatenating ctx.filesDir.path, "/Items/", the category key, File.separator, the asset key and ".data". It mixes a hard-coded slash with File.separator and repeats a layout that the download code probably also encodes. If the loader ever changes where it writes files, this check silently stops finding them, localPath is never set, and the layout branch inside the check never runs. I'd rather ask AssetLoader for the file via AssetLoader.assetFile(ctx, cat, assetModel.key), which passes the category rather than only its key, so the loader keeps sole ownership of the path scheme.

I still need to check that AssetLoader already exposes assetFile with that signature and that it returns a java.io.File, since exists() and path are used on the result. It should produce the same path the old code did, so files already on disk are still found. Once this is in place the java.io.File import has no other use here, so it goes. A test should check that the loader's file matches where a downloaded asset actually lands.